Event-bus codes are bare integer literals like 10000031 and 10000033, repeated in every file that sends or receives them. Sender and receiver stay in sync only by matching numbers by hand, so a typo silently breaks a refresh or a payment callback. The codes should be named and shared so that a mismatch is easy to spot and each code's purpose is clear.

InventoryActivity listens for 10000031, which MachineryActivity posts from onBackPressed. It then reads mTabLayout.selectedTabPosition and posts 10000033 for tab 0 or 10000032 for tab 1. ActivateFragment and DeviceManageActivity refresh on 10000033, and UnActivatedFragment refreshes on 10000032. Nothing ties these numbers together except that they match, and a comment is the only place the mapping is written down. The same kind of magic number links payment web-view callbacks (22210), the order filter (100000030), the address picker (10000161) and the scan-result tick (10000027).

I'll put named constants under Constants.EventBusCode, such as machineryClosed, activatedListRefresh and unactivatedListRefresh, and point every sender and receiver at them. I'm not switching to separate event classes, because the existing BaseEvent.code dispatch and the `when` branches stay as they are. The values must stay numerically identical so behaviour doesn't change. A `when` branch does not need a compile-time constant, but these should still be `const val`. A check that each name resolves to its old literal would pin this down.